Two host tests each reach into the notification manager themselves to read the last posted notification: NotificationSystemTest through its own private helper, UnityHostExample inline. Any test built on the shared base class should be able to read what was posted the same way, without copying that lookup.

Today the lookup lives in two places. NotificationSystemTest has a private posted() that asks the Robolectric shadow of the activity's "notification" system service for getNotification(0). UnityHostExample's printNotification repeats that same shadowOf cast-and-fetch expression inline. Both classes already extend HostTest, which holds the activity and already carries small shared helpers such as the one that reads the last "Unity" log message. So the base class is where this belongs. I am making it a protected posted() so subclasses inherit it, rather than adding a static utility that would need the activity passed in. I keep the same id 0 and the same service name so behaviour does not change.

HostTest needs the Notification and NotificationManager imports. Both subclasses can drop their NotificationManager import, and NotificationSystemTest drops its private copy, since a private method cannot override the inherited protected one. The existing notification assertions and the printed output of printNotification should stay exactly as they are. That is enough to show the move is purely a refactor.